Two test methods in HomeTest have stray blank lines in the middle of sequential step chains: one in the relay toggling flow and one in the home renaming flow. Remove them so each test reads as one continuous sequence of steps, consistent with the surrounding style.

In the relay test, after tapping "tab_rly" there is an empty line before the "all on again" assertion. In the home-name test, an empty line separates the percent-sign name assertion from tapping "choose_bg". Neither gap marks a real phase change. The code before and after each gap is the same kind of tap-then-wait chain, so the blank lines only make the steps look less connected. I remove just those two lines and change nothing else. The taps, the assertion messages and the 20000 ms waits stay exactly as they are.

This is purely cosmetic, so behaviour cannot change and no new test is needed. Re-running these two tests and seeing them pass unchanged is enough. I am not reformatting the rest of the file. No other files are changing. Nothing here depends on them.